Every Robolectric test class repeats the same per-class override so that it runs against a plain Android Application rather than the app's own. That is duplicated boilerplate, and a new test that forgets it silently gets different setup. The plain Application should be the default for all tests, declared once.

Right now each test class, including AppJsInterfaceTest and the others like GlideManagersTest and CrashHandlerTest, carries @Config(application = Application.class). That tells Robolectric to use a bare android.app.Application instead of the application class from the manifest, which probably does startup work the tests don't want. The setting is the same everywhere, so it belongs in one shared Robolectric configuration for the test source set. I prefer that to a common base test class, because a base class would force a change to every class's inheritance for what is only a runner setting.

Once the shared default is in place, I remove the annotation and the now-unused Config import from each class. I also drop the Application import wherever the annotation was its only use, as in AppJsInterfaceTest. Classes that still reference Application, such as the ones holding an app field from RuntimeEnvironment, keep that import. I still need to check whether any test relies on the real application class; such a test would now have to opt in explicitly. The existing suites should still pass unchanged. That shows the default takes effect, and a test could assert that RuntimeEnvironment.application is exactly an Application.